Tapping a message in the courier inbox list does nothing today; only a long press, which selects the item, responds. Users need a tap to open the message and read its sender, recipients, subject, body and attachments, which is the main purpose of the inbox.

Right now `onItemClick` in `CourierFragment` is an empty override, so the adapter reports taps but nothing happens. `onLongItemClick` already handles selection through `selectItem(position)`, so a plain tap is free to mean "open". The read screen, `CourierReadFragment`, takes its message from its arguments: it calls `requireArguments().getParcelable("EmailBundleKey")!!` and fails if that is missing. So the tap has to navigate with the tapped `EmailView` under exactly that key.

I'll use the fragment's existing `navController` with `R.id.courierReadFragment` and a `bundleOf` argument, which means importing `androidx.core.os.bundleOf`. This relies on `EmailView` being Parcelable. The nav graph also needs a destination with that id, and it should be reachable from the courier list; I still need to check that. A test should confirm that tapping an item opens the read screen for that same email, and that a long press still only selects.